The shop list fragment keeps its query in a static field, so every instance shares it and the most recent newInstance call decides what all of them show. When the system re-creates the fragment without going through newInstance, the query may be null and the list crashes on load. Each shop list should keep the query it was created with. A re-created list with no query should show all "Fournisseur" records instead of failing.

Right now Liste_boutique declares requete as public static, and newInstance assigns the static field. The comment even admits that the last call wins. onActivityCreated copies requete into mRequete, calls cancel() and sets a cache policy on it, then passes the static requete to AdapteurBoutique. Two problems follow. A second newInstance for another list silently retargets the first one. A fragment restored through the empty constructor reads whatever the static field holds, which may be null, and mRequete.cancel() then throws. I will make the field a private instance field and set it as fragment.requete in newInstance. When it is null in onActivityCreated, I fall back to a new ParseQuery on "Fournisseur", the same way Liste_produit falls back to all "Produit". The adapter must receive mRequete and not the field, or the fallback never reaches it. Using arguments with a Bundle would survive re-creation better, but ParseQuery is not parcelable, so a per-instance field plus a fallback is the practical route.

Liste_produit and fragmentDetailBoutique have the same static pattern and get the same treatment. Callers that wrote the static field directly probably need a look. A test should create two lists back to back and check that the first still shows its own results. It should also attach a Liste_boutique built with the empty constructor after an unrelated newInstance call and check that it lists every shop.